RangeItem names a budget's goal "min" and the month's transaction total "max". These names are misleading, so readers have to rely on comments to understand calls like getMin() + getMax() in the budget list. The fields and accessors should describe what they hold. Behaviour should not change.

In BudgetAdapter.onBindViewHolder the displayed value is item.getMin() + item.getMax(). The comment explains this as min plus max, with 120 and -80 giving 40. The detail line formats R.string.budget_of_goal from checkSign(item.getMax()) and item.getMin(). Read without the RangeItem Javadoc, that looks like range arithmetic and not "goal plus spent". The cause is the model's naming. I'll rename the fields, constructor parameters and getters in RangeItem to goal and total, which lets its Javadoc drop the min/max mapping. Keeping the names and adding more comments would leave every caller confusing.

The adapter then calls getGoal() + getTotal() and passes total and goal in the same argument order as before, so the text and the green colour for zero or positive values stay as they are. SummaryTest's assertions on getMax move to getTotal with the same expected values, -30 and -80. Anything else that builds or reads a RangeItem, such as the code behind getRangeItems, probably uses the old names too and needs a look.